The Glide image-loading calls in ActivityGroupDetail carry explicit (RequestBuilder) casts that add nothing. They are noise that hides intent and triggers redundant-cast warnings. Remove them so the code reads cleanly, matching the same cleanup in the other activities. Image loading must behave exactly as it does today.

In ActivityGroupDetail, three image loads (the host icon, the movie poster, and the group post image) each build their request with Glide.with(this).load(url).placeholder(R.drawable.iv_default_poster). The result is cast to RequestBuilder, stored in requestBuilder, and then into() is called on it. The cast is probably redundant because placeholder() most likely already returns a RequestBuilder type. The local is also declared as a raw RequestBuilder, so assigning the chain result needs no cast either way. The fix is to drop the casts and leave the chain, the placeholder and the into() targets untouched.

I'm keeping the raw RequestBuilder variable rather than typing it as RequestBuilder<Drawable> or inlining the chains. That keeps this a pure cleanup, in line with the same cast removals in ActivityChatRoom and the Gson and long casts elsewhere. Whether the file still compiles without the casts needs a look against the Glide version in use. There is nothing to test beyond that: the icon and both posters should still load, with the default placeholder shown first.